Each view model is registered for injection twice: once in a key set and once in the ViewModel map. Both registrations are keyed by a hand-written fully qualified class name string, and the two strings must match exactly. A typo, a rename or a package move silently breaks the link, and the view model is not found. Registration should be tied to the class itself, so the compiler catches mismatches and renames carry through.

Today QuickShoppingViewModel's KeyModule puts the string "com.app.automercado.features.quickshopping.ui.QuickShoppingViewModel" into a set via @IntoSet. BindsModule binds the view model into the ViewModel map under an identical @StringKey. The comments admit the fragility: if the strings drift, the set entry points at no map entry. Nothing checks that at compile time, and refactoring tools won't update string literals. I'll switch both sides to @ClassKey(QuickShoppingViewModel.class). Because the key set has to share that key type, I'll turn it into a map. The provider becomes @IntoMap with a boolean value of true, qualified by @HiltViewModelMap.KeySet, and the binding gets the @HiltViewModelMap qualifier. Qualifying both maps keeps them from colliding with other Map<Class<?>, ...> bindings. It also matches the shape Hilt's view model lookup expects, which I'll confirm on the consuming side.

The same rewrite applies to every *_HiltModules class: Profile, ProductDetail, ProductSearchDetail, ProductComment, ShoppingListAssistantDetail, QuickShoppingDetail and others. The class javadoc and the "must match" comments become obsolete, so I'll update or drop them, along with the StringKey and IntoSet imports. Whatever reads the old Set<String> probably needs to change as well. A test should resolve each view model through the factory and check that the key map and the ViewModel map hold the same classes.